The class behind the home-state stream is named ScreenState. That reads like per-screen UI state. In fact it holds the server base URL, a streaming HTTP client and the token store, and it keeps one shared connection open to the server's home-state events for anyone collecting its state. The name misleads readers of the coordinator, the widget pusher, the home and devices view models, and the DI module. I want the type, and the component provider that supplies it, renamed so it reads as the client for the home-state stream. Behaviour must stay exactly as it is.

Today the switching provider builds AlertsCoordinator (case 18) and HomeWidgetPusher (case 24) by fetching a ScreenState from component.screenStateProvider and passing it along with the application context and the IO dispatcher. Binding 25 is produced by DocksideModule.provideCartographerSession. It builds the object from the Retrofit base URL, the streaming OkHttpClient and the TokenStore, and its doc comment already calls it "the home-state stream". The class comment on ScreenState also describes a shared connection to HomeStateEvent. Nothing about screens is involved. That mismatch is the whole problem, so I am choosing a pure rename: HomeStateClient for the type, homeStateClientProvider for the field.

I considered leaving the provider field name and only retyping the class. That would keep screenStateProvider beside a HomeStateClient cast at every call site, which keeps the confusion. So I am renaming both. Binding number 25 and its DoubleCheck wrapping stay as they are. Constructor argument order stays identical everywhere, including the long AlertsCoordinator argument list, where only the one argument changes. Fetch order is also untouched, so the comment about all dependencies resolving before construction still holds. I am leaving provideCartographerSession's odd name alone. Its purpose is unclear and renaming it is out of scope.

The rename has to reach every user: ServiceFactory for DevicesViewModel and HomeViewModel, the AppComponentImpl field and its initialisation, the Kotlin constructors of HomeWidgetPusher and HomeViewModel, DevicesViewModel, and the compose lambdas that cast captured values to this type. A missed cast would fail at compile time, since the ScreenState type would no longer exist, but I will still search for every remaining ScreenState reference. For tests, a graph-construction test should confirm that AlertsCoordinator, HomeWidgetPusher and both view models resolve, and that they all receive the same singleton HomeStateClient instance.